The stock selector fails at runtime whenever Hibernate returns a count or a sum as a Long and not an Integer. That is what it does for COUNT and for SUM over integer columns. The count queries and the per-warehouse stock-change aggregation throw ClassCastException, so stock data can't be selected or uploaded. These values need to be read correctly whatever numeric type the query layer returns.

In three places the selector casts query results straight to Integer. The first is the first element of the counting query's list. The second is the uniqueResult of the "select count(o.databaseID)" query that drives the page count. The third is dataList[2], the summed amount passed to setStockChangeAmount. Hibernate's HQL count and sum over integer columns come back as Long, so each cast throws. Existing comments already flag this risk. I'll read each value as a Number and take intValue(), wrapped back into Integer so the surrounding null and greater-than-zero checks and the setter's signature stay as they are. I won't change the queries or the result types. Narrowing to int is fine for realistic row counts and stock amounts. The fix has to tolerate both Integer and Long, because the returned type depends on the dialect and the Hibernate version.

One edge case remains. The old casts passed a null through, but intValue() on a null now throws. The page-count path checks count for null only after the conversion, so I'll look at whether uniqueResult or a SUM over no rows can yield null there. The same cast exists in the store-notes, order, stock-member and upload-task code, so those need the same treatment. A test should feed Long results into these paths and check that the counts and amounts come out right.